The image views and the before/after drawer all fit a rect inside the view through a helper whose class and method names are unclear and say nothing about what they do. Anyone reading the scaling code has to go open the helper to learn that it picks the smaller of the width-fit scale and the height-fit scale. The helper should get a descriptive name at every call site, and the scaling results must not change.

The helper is a final class with a private constructor and one static method. It takes a RectF, a target height and a width-based scale, and returns Math.min of that scale and height divided by the rect's height. Its doc comment already calls it the fit-inside scale shared by the image views. The class name a_2 and method name a don't carry that meaning, so call sites such as `a_2.a(maskRect, viewRectF.height(), scale)` in BeforeAfterDrawer are hard to read. I'm renaming the class to FitInsideScale and the method to of, so calls read as `FitInsideScale.of(...)`. I'm keeping the static-utility shape and the argument order. Changing the signature or turning it into a RectF extension would widen a change that should be a pure rename.

The callers I know of are the following. BeforeAfterDrawer uses the helper in the horizontal/vertical branch and in the rotate branch, where it passes the diagonal plus 2 as the height and that value divided by the mask width as the scale. It also uses it when placing the bitmap rect. ImageDisplayView computes fixedScaleFactor with it. All of these just swap the import and the call. The package stays where it is, so only the import line's last segment changes. I still need to search the project for any other reference to a_2, because a missed one will fail compilation.

No behaviour changes, and that includes edge cases such as a zero-height rect yielding the width scale. A small test should pin the contract. When the width scale is smaller, the result is that scale. When height over rect height is smaller, the result is that ratio. A 2160-wide bitmap in a 1080-wide, tall view should give 0.5.